In the follow list adapter's getView, the local names don't describe what they hold. The row holder is called housesTag, which looks copied from an unrelated houses list, and the avatar URL is called imag1path. The same misleading names appear in the fans list adapter. Readers should see names that match the friend rows these adapters render, so the code is easier to follow and maintain. Nothing the user sees should change.

In getView, the adapter pulls the ListviewFriendTag off convertView into a local called housesTag. It builds the avatar address by putting the image host in front of getHeadurl() and stores it in imag1path. It then fills the avatar, nickname, sex, sign, money and birthday views. Neither name fits: the tag holds a friend row, not a house, and the string is the head image path. I'll rename them to rowTag and headPath. That describes their role and keeps them short. I'm not restructuring the binding, for example by caching friends.get(position) in a local. That would be a behaviour-neutral change of a different kind, and I want this one to stay a pure rename. The fans list adapter uses the same pattern, so I'll apply the same names there. Its item click listener still uses arg0 to arg3, which I'll rename to parent, view, position and id.

Edge cases hardly arise, since only local identifiers change. The URL concatenation, the strings, the view fields and the return value all stay as they are. headPath stays final in the follow list adapter. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. If the list rendering is covered at all, any existing check on row contents should pass unchanged.